Our Robolectric gateway tests press buttons by calling performClick directly, and they fill fields with setText. Neither goes through the path a real finger or keyboard takes, so the tests can pass even when a control is disabled, hidden or not reachable by touch. We want the tests to interact the way a user does, so that passing tests mean something.

Right now the tests, including OfflineStockTest, trigger the print icon and the duplicate printButton by calling performClick on the view found by id. That runs the OnClickListener no matter whether the view is visible, enabled or attached. So a regression that hides or disables a button would not show up. The same pattern runs through MessagesTest, ReportsTest, CardPaymentSdkTest, RtaAndOpenDocScreensTest and LogoUpdateTest. In some of those, text is also set with setText and not typed.

My plan is to route every press through a shared AppRunner.tap helper, and every text entry through AppRunner.type. A local fix in each test would repeat the same checks everywhere, so one helper is better. The helper should fail loudly if the view is null, invisible or disabled, and should deliver the touch as real motion events, probably. Dialog buttons matter here because they come from ShadowDialog.getLatestDialog(). Tab views matter too. Each call site just swaps over. The assertions on printed output and on which activity is started stay as they are, and they now pin down that the tap reached the listener.